The Robolectric test classes carry Javadoc comments that begin with "Job N:" labels, such as "Job 4:" on HomeActivityTest and "Job 11:" on its rate-button test. Readers of the tests have nothing that explains those numbers. The comments should describe only the behaviour under test, without the numbering.

In HomeActivityTest, the class comment says "Job 4: the scan from Home, with and without storage permission." The comment on rateWithNoStoreToasts starts with "Job 11:". Sibling test classes follow the same pattern: CateActivityTest has "Job 5", RecoveredActivityTest "Job 8", SettingsActivityTest "Job 10", and the Start test "Job 3". These numbers are probably left over from some planning list. Nothing in the tests themselves says what they mean, so they read as noise, and they go stale if the work is renumbered. The text after each label already explains the test well.

I will drop only the "Job N:" prefix and keep the rest of each sentence word for word. Rewording the descriptions would be a larger edit that nobody asked for. I also need to search the remaining test files for any other "Job" labels so none are missed. This touches comments only, so test behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.